The translation history database class is named AdLoader and sits in the app.ads package, even though it has nothing to do with ads. It is a SQLiteOpenHelper for the translation_history table. The name misleads anyone reading the history, favourites or translator code. It should be named and placed for what it is.

In FavouriteFragment, dbHelper is typed as AdLoader and built with new AdLoader(requireActivity()) in the view setup. The class it points to is really the SQLiteOpenHelper for translation_history.db, and callers keep the open database in its database field. The ad-related name and package make the history code hard to follow, especially with real ads code like ads.AdsActivity in the same project. So I rename the class to HistoryDatabase and move it to app.history. Its constructor, database file name, version and the public database field stay the same, so behaviour does not change.

The rename has to reach every user. That means the import and field here, HistoryFragment, TranslatorCallback, MediaPlayerStartListener, and the static TranslatorActivity.adLoader, which I rename to historyDatabase. The comment in TranslatorCallback that names adLoader needs the same update. CoreTest and HistoryFavouritesTest need new imports and constructors. I'll grep for any leftover AdLoader references. Since translation_history.db is unchanged, the existing round-trip and history/favourites tests should pass without changing what they assert.